DataTartModule, the React Native bridge for medications and reminder logs, gets the current time and parses the date strings sent from JavaScript through helpers whose names (a_2, z_2) say nothing about what they do. It also calls model conversion and status lookup entry points that the models probably no longer match. So the module is hard to read and cannot be checked in a plain JVM test. It should use the standard date-time library and the current model APIs. Every bridge call must behave as it does today, including its rejections.

Each mutating bridge method follows the same pattern. It writes through reminderServices, then calls calculateService.loadTodayReminders with the current moment, and only after that sends the event when shouldNotify is set. That moment comes from a_2.a.a(). The string parameters currentTime, date and loggedAt go through z_2.h, and a failure there ends in the catch block, which rejects with FAILED. The code only shows these helpers in that way. Their names do not explain them, and I should not have to trust them when a well-known API says the same thing.

The test that goes with this work already imports kotlinx.datetime.Instant. The reminder service methods, getDailySchedule, getScheduleForDate, updateLogDate and loadTodayReminders, probably take that type already. So I will use Clock.System.now() for "now" and Instant.parse for the incoming strings. I considered injecting a clock so tests could fix the time. It is tempting, but it would change the constructor the React package uses. The test also builds its fixtures relative to the device zone instead. A direct call keeps the change small.

The model conversions move from fromReadableMap to fromMap on AddMedication, ReminderLogDetails and UpdateMedicationDetails. The status lookup in updateLogCategory moves from DoseStatus.fromValue to DoseStatus.fromName. I need to confirm that fromName matches the strings JavaScript sends, such as "Take" in the test fixtures. I also need to confirm it still returns null for anything it does not recognise. The elvis throw of "Status is required" depends on that null, and so does the promise that no log changes. The read-only paths keep ReminderLogDetails.toWritableMap and ChatBridgeMapper unchanged.

The edge cases are about time. JavaScript sends offset timestamps like "2024-05-01T08:00:00+09:00" as well as UTC "Z" strings. I have to check that the kotlinx-datetime version in use parses offsets and not only "Z". If it does not, every such call would reject with FAILED. Day boundaries follow the device zone. Seoul's 08:00 falls on the previous day in UTC, so getDailySchedule and getScheduleForDate must still pick the device's day from the parsed Instant. The comments that still mention z_2.h describe the parse-failure behaviour. That behaviour holds with Instant.parse, because it throws on bad input and the catch still rejects.

Other code has to move with this. PreferencesStore's getValue, putValue and removeValue become static so callers and tests can reach them without the INSTANCE hop. The test's teardown resets the LemonDatabase, ReminderManager and LocalBroadcastManager singletons, because each test needs to start from a clean state. The module itself needs nothing beyond the swapped imports and call sites.

The Robolectric test should pin down several things. After addMedication, the reminders for today must already include the new medication by the time the event fires. An unparsable date given to calculationCurrentReminderLogs, calculationReminderLogs or the loggedAt update must reject with FAILED and change nothing. An unknown status must reject with "Status is required" and leave the log unchanged. A Seoul-morning reminder must land on the device's day, not the UTC one. Each test should run with the default zone set to Asia/Seoul and restore it afterwards.